In the IP route dialog, typing a metric value with a stray leading or trailing space (for example "10 " from a paste) is not accepted when adding or editing a route. The whitespace should be ignored, just as an empty field already is. Separately, when the subnet mask fails validation, the error message names the mask, but the cursor jumps to the IP address field. Focus should land on the subnet mask field so the user can fix the right value.

Right now `IPRouteDialog` reads `m_MetircField.getText()` and passes it straight to `Integer.parseInt` in three places: editing a cloned route, editing the route in place, and building a new `ipRoute`. `parseInt` does not accept surrounding whitespace, so "10 " throws `NumberFormatException` instead of giving 10. The simplest fix is to trim the text at each of those three parse sites and leave the existing empty-string guard alone. I could trim once into a local variable, but the three sites sit in separate branches and each already re-reads the field, so trimming inline keeps the change small. One edge case stays as it is: a field holding only spaces passes the `!equals("")` check and, once trimmed, still fails to parse. I am not widening the guard here, and whether validation already catches that case still needs a look. The order of the null check after `.equals` is also unchanged.

The second problem is in validation. When the subnet mask is invalid, the code appends "Invalid Subnet Mask" to `errors` and sets `valid = false`, but then calls `m_IPAddressField.grabFocus()`. That looks like a copy-paste slip from the IP address check. It should focus `m_subnetMaskField` instead. Tests should check three things: that " 5 " is stored as metric 5 on both the add and edit paths, that a valid number still parses the same way, and that an invalid mask leaves focus on the subnet mask field.